The loading dialog's dismiss option does the opposite of what its name says. Passing allowDismiss as true blocks outside taps and taps on the spinner image. Passing false lets those taps close the dialog. The no-argument factory also ends up dismissible only by way of this inverted default. Callers should get a dialog that closes on those taps exactly when they ask for allowDismiss true, and one that stays open when they pass false. The no-argument form should stay dismissible.

Right now onCreateView reads allowDismiss from the arguments with a default of false. It then calls setCanceledOnTouchOutside(!allowDismiss), and the image click listener dismisses only when !allowDismiss. Both checks are inverted relative to the flag's name. The comments on the factory and in onCreateView describe this backwards behaviour, so the inversion is written down, not accidental. The no-argument factory probably relies on the missing key falling back to false, which makes its dialog dismissible.

I'll make the flag mean what it says. setCanceledOnTouchOutside gets allowDismiss directly, and the click listener dismisses when allowDismiss is true. To keep the no-argument dialog dismissible as before, the getBoolean default flips to true. I'm not inverting the value at the factory instead, because that would leave a misleading name on the public newInstance(boolean). The two comments have to be reworded to match. Any existing callers that passed the flag meaning the inverted sense still need a look, because their behaviour flips.

A test should show each value. For true and for false, it shows the loading view, clicks the iv_loading image, and idles the main looper. It then checks that the fragment tag is gone only in the allowDismiss true case.